The view binding classes don't agree on where their view IDs come from. PhotoRedEnvelopeView_ViewBinding reads IDs such as ll_content, receive_btn, iv_expire, iv_arrow, tv_no_data and rl_root through ResourceIds.id. Sibling bindings use ResourceIds.IdRes or AppResources.ImageIds for the same kind of lookup. The bindings should all resolve their IDs through the app's standard R class, using the usual R.id.<name> form, so they point at the same generated resource IDs as the rest of the project. Which fields and click handlers get bound, and how they behave, should stay exactly the same.

Right now PhotoRedEnvelopeView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds llContent, receiveBtn, ivExpire, ivArrow and tvNoddata. receive_btn is looked up once and cast, so one view serves as both a field and the clickReceiveBtn target. rl_root is bound only for clickRlRoot. Other bindings reach the same kind of ID through different holders: PhotoTipView_ViewBinding uses ResourceIds.IdRes, VipActivity_ViewBinding uses ResourceIds.IdRes, and RewardProfessionFragment_ViewBinding uses AppResources.ImageIds. These are parallel, inconsistent paths to what should be one set of view IDs. That makes it hard to be sure each constant really matches the inflated layout.

The fix is to import unnamed.R and swap each ID reference for R.id.<same name>, leaving everything else as it is. I could make every binding use one of the existing holders instead, ResourceIds.id for example. That would keep a nonstandard indirection, though, and R.id is what Android tooling and layouts generate and refer to. The edit has to be mechanical. The ID names stay exactly as they are, including tv_no_data, even though the field is spelled tvNoddata. The description strings passed to Utils stay the same, the single lookup-then-cast for receive_btn stays, and so do the DebouncingOnClickListener wiring and the stored receiveBtnView and rlRootView references. Every name I use, such as R.id.iv_expire and R.id.rl_root, must exist in the generated R, or compilation fails. That is a useful check in itself.

The same change has to go to PhotoTipView_ViewBinding, VipActivity_ViewBinding, RewardProfessionFragment_ViewBinding and probably other bindings that use these holders. After that I should check whether ResourceIds or AppResources still have any users. A test should inflate the red-envelope layout and bind it. It should assert that each field is non-null and of the expected type. It should also check that a click on receive_btn calls clickReceiveBtn and a click on rl_root calls clickRlRoot.